The `buildDialog` helper in `BaseActivity` names its positive-button callback parameter `positionCallback`. That looks like a typo and confuses anyone reading the code or the parameter hints. It should read as the positive counterpart to `negativeCallback`, with no change in behaviour.

`buildDialog` takes two `ActionCallback` arguments. The second is already called `negativeCallback`, but the first is `positionCallback`. It is only used inside the `onPositive` override, where it is null-checked and then executed. So the name is just a misspelling of "positive", and it breaks the obvious pairing with `negativeCallback`. I rename it to `positiveCallback` and update both places where it is used in `onPositive`.

Java parameter names are not part of the method signature, so callers pass arguments by position and need no changes. The only things that see the new name are the method body and IDE parameter hints. Behaviour stays the same: the null check and the `execute()` call are untouched.

No test is really needed. Building the project confirms that every reference inside the method was updated. An existing dialog test, if there is one, should still find that pressing the positive button runs the first callback.